In the "set as" popup, tapping the option that is already highlighted leaves nothing highlighted, though that option is still remembered as the selected one. The tapped option should always end up highlighted, whether it is new or the same as before.

Right now the listener highlights the tapped layout (`clickedLayout`) first and then clears `selectedLayout`. When the user taps a different option, the order makes no difference. When they tap the one that is already selected, both calls hit the same `RelativeLayout`, so the clear undoes the highlight. The option is still stored as `selectedLayout`, but nothing on screen shows it. The comment describes the same order, so it has to change with the code.

I want to swap the two calls: clear the old option first, then highlight the tapped one. That way the last write always wins. I prefer this to adding an equality check and skipping work, because it covers both cases without a branch. The tab index, the popup dismissal and the contact check stay as they are. A test should tap the same option twice and assert that its children stay selected. It should also tap a different option and assert that the old one is cleared and the new one is highlighted.